Two tests in the profile search integration test class have names that no longer match what they assert. The "not enrolled, never connected" filter returns an internal and an external account. The "no enrollment possible" filter returns an account that has signed in without enrolling. Both names should say so.

The test testNotEnrolledNeverConnectedListsExternalAccounts asserts that filtering on "notEnrolled" with connection false lists ALICE_INT and BOB_EXT. Its own comment calls Alice and Bob the only fixtures with neither an enrollment date nor a last login time. Alice's constant name marks her as internal, so a name promising only external accounts is misleading. I rename it to say internal and external accounts. The second test, testNoEnrollmentPossibleAddsNoExternalAccount, asserts that "noEnrollmentPossible" with a null connection filter lists DAVE_EXT. Its comment says Dave is the only fixture with a last login time but no enrollment date. "Adds no external account" contradicts that, since Dave is listed and is external.

I rename both tests and leave their assertions and comments alone, because the assertions already state the intended behaviour. No other files change, but any suite or report that refers to these method names by string probably needs checking.